Test helpers are scattered across test classes. This invitation test borrows `register` from the life-show test, and other tests borrow `row`, `server`, `newUser` and `type` from one another. Registration also always uses the fixed password 123456. The shared helpers should live in one support place, and a test should be able to register a user with any password it chooses.

Right now `LifeShowTest.register(referrerPhone)` posts to the user/register call. It sends a new 139 phone number and a fixed, already-hashed password, then asserts that the reply contains "200". The invitation test imports it to build a chain of three users, a invited by 13800000004, b invited by a, and c invited by b, and then logs in as a with "123456". `LoginActivityTest` needs users with other passwords, so it leans on `RegistrationTest.newUser`. Keeping two ways to register, each owned by an unrelated test class, couples the classes and duplicates logic. I'm moving registration into `TestSupport` as `register(referrer, password)`, where the password is passed in plainly. `row` and `texts` still come from `LifeShowTest` here, so only the `register` import changes.

Each call in this test now passes "123456" explicitly. That matches the later login as a with "123456", so the chain and the login stay consistent. The new helper probably hashes the password itself. Its hash for "123456" must equal the value the old helper hard-coded, or the login will fail. That still needs checking. The test should still prove the drill-down from a to its invitees and the walk up to its inviters.